The course rules model (UnitRulesJson) no longer lines up with the rules interface it implements. That interface now appears to expect method-style accessors, such as getBefore(), getMode(), isEnabled() and getErrors(), rather than Kotlin properties, so the class needs to match it again. Callers should also be able to rely on the before and after prerequisite lists never being null; an absent list should read as empty. Each call should still return a fresh copy of the stored data, and parsing and writing course rules JSON should behave exactly as before.

Today UnitRulesJson overrides before, mode, after, isEnabled, limit, scoring, warnings and errors as `override val` properties with custom getters. They read from the serialized fields: _prerequisites, score_calculation, _prerequisite_rule_sets, sequential, complete_unit_percentage, completion_rules, _score_units and _complete_units. The rules interface probably now declares these as functions, so property overrides no longer match it. Sibling generated classes such as ScormJson, ILTJson and UnitDelayAvailabilityJson are being moved to the same method style, so I follow that pattern here instead of keeping properties.

Each override becomes a function with the same body and the same backing field. getBefore() and getAfter() now return a non-null List<Range>, so I add orEmpty() after the copy. getWarnings() and getErrors() keep their nullable return types, and so do the scalar accessors. One edge case: when the field is null, orEmpty() returns a shared empty list rather than a new mutable one. The doc comment about a fresh mutable copy on every call is only strictly true when data is present. Since nothing can be added through that result anyway, I think that is acceptable, but the comment may need softening. The functions have no backing state, so they should not leak into serialization. That still needs checking against the generated adapter.

A converter test should pin the behaviour. A full rules payload must round-trip to the identical JSON string. getScoring() and getMode() must map to the enum values, and an unrecognised completion_rules value must read as UnitRule.unknown. getErrors() must expose the unit name, and getAfter().single().getMax() must return the prerequisite count. A malformed PrerequisiteJson list should log one error and return null.